The onboarding test doesn't start the app the way the system does. It builds the view model by hand from the Application, then puts the onboarding screen into a bare ComponentActivity. So it never shows that a real launch on a fresh install lands on the guided setup, or that finishing it leads to Home. The test should go through the real launch path: the Application first, then the main activity. That way it covers the startup routing users actually get.

Right now the test takes the MeEscutaApp instance from ApplicationProvider and builds a MainViewModel from it. It then sets up a generic ComponentActivity and calls setContent with OnboardingScreen(vm). That means the activity's own content, and the routing that picks which screen to show, are skipped entirely. The test only proves that OnboardingScreen works when it is mounted by hand. The AppScreens switch picks OnboardingScreen for AppRoute.Onboarding, but nothing in the test runs that switch. I'll build MainActivity with Robolectric.buildActivity(...).setup() instead. Robolectric creates the Application before the activity, so the order matches a real launch. I'll take the view model the activity actually uses through activity.getViewModel(), rather than building a second one that might not match what the screen observes.

The fresh-install check on onboardingDone has to run against that activity's container. The later checks on texts ("Configuração guiada", "Olá!") then come from whatever MainActivity renders, so they prove startup routing landed on onboarding. The imports for ApplicationProvider, MeEscutaApp and setContent go away. The Home route in AppScreens is a problem: HomeScreenKt.HomeContent still can't compile because it depends on ComponentsKt and ToolScreens. So that branch has to wait behind a comment, and it needs a look before the "Home is next" part of the test can be asserted for real. The test should still pin that onboardingDone is set to true after the nine steps and that the route leaves Onboarding.